When building a wake-up (DinnerWakeUpFactory) kitchen ticket throws for an outlet, the failure is only logged and no callback code goes back for that outlet. A -15 recorded earlier may also remain. The caller should get the build-failure code -13 for that outlet, the same way the remind factory reports it.

Today the catch around each ticket point's build in DinnerWakeUpFactory only writes a PLog.d line with the order number, the outlet name and the exception message, then the loop goes on to the next outlet. None of that outlet's tickets reach ticketList because the addAll sits inside the try. The caller still gets no result code for it. Worse, if a -15 was already put in mapReturn for that ticketPoint.id, the caller sees that code, which is misleading.

I'll follow the same pattern the remind factory gets. In the catch I remove ticketPoint.id from mapReturn[orderId]?.returnArray so -13 takes priority over -15. Then I call putSinglePartCallBack with PrintConfigNameEnum.TICKET_OUTLET_NAME and -13. The safe-call handles an order with no entry yet. A test should make one outlet throw after a -15 was recorded, and check that only -13 is reported for it while the other outlets are left alone.